When a food item in the add-cookbook screen reports a bowl volume of zero, the bowl count and fill-ratio calculation breaks, and the screen can crash or show nonsense. With no usable volume, the screen should show zero bowls and an empty fill instead.

In the callback where maxValue is stored, the code computes the fraction of the current bowl as (weight % volume) / volume and the whole-bowl count as weight / volume. The comment's example, 600 with volume 261, suggests weight and volume are integers. If so, a volume of zero makes the modulo and the integer division throw an ArithmeticException, and the activity goes down. Even if they are floating point, the result is NaN or infinity, which then feeds the cap at 3 and the wave drawing. Nothing in this calculation stops volume from being zero or negative.

I'll guard both expressions with volume > 0 and fall back to 0 for the ratio and for bowlCount. That makes non-positive volumes behave as "nothing to fill". The existing cap at 3 and the rest of the flow stay as they are. An alternative is to return early from the callback. I'm not doing that because it would skip the later UI updates that the existing code still runs after the cap check, and they should still run.

A test should pin down three cases. Volume 0 gives bowlCount 0 and ratio 0 without throwing. A negative volume behaves the same way. The 600/261 example still gives 2 bowls and a ratio of about 0.30.